The modify-password dialog misbehaves after rotation or a process restore. Android rebuilds a shown dialog fragment without arguments, so this one fails to come back, and the listener the app registered is lost. It also keeps the activity it was first given alive for as long as the shared dialog lives. Beyond that, the dim behind the dialog never appears, the window's other flags get wiped, and the show-password toggle sets an incomplete input type. The toggle can also start out of step with its icon. The dialog should survive re-creation, keep its listener and look and behave correctly.

Right now ModifyPasswordDialog110 has only a private constructor that takes a Context and stores it directly. `getInstance` builds the shared `instance` once, and that context stays with it. When the activity rotates or the process is restored, the fragment manager tries to rebuild the shown dialog through a public no-argument constructor. This class has none, so re-creation cannot work. If the stored context is an activity, the static `instance` also keeps that activity alive after it is gone.

My fix has two parts. First, the private constructor will store `context.getApplicationContext()`, so the shared dialog never holds an activity. Second, I add a public no-arg constructor for the framework. A Context cannot go into the arguments Bundle, and the listener is not parcelable, so I can't route either through `setArguments`. Instead, the rebuilt copy copies `listener` from the current `instance` if there is one, then makes itself `instance`. That way later `getInstance` calls return the live fragment. The rebuilt copy has no context, so `onCreateView` fills it from `getActivity().getApplicationContext()` when it is null. The activity is attached by then, so that call is reliable. The same pattern applies to the other *110 dialogs, each carrying over its own listener field.

There is an edge case with process restore. The static is gone, so `instance` is null when the no-arg constructor runs, and the listener stays null. Any code that calls the listener probably needs a look for null handling, and the app has to register again on the new instance. I'm not going to hide that by inventing a listener.

While I'm in `onCreateView` I'll fix a few display bugs. `setAlpha(280)` is outside the 0–255 range a drawable alpha accepts, so I use 255, which is the fully opaque black I believe was intended. Each view build creates new toggle ImageViews with the closed-eye "xianshi.png" icon. The fields `oldPasswordToggleState` and `newPasswordToggleState` are not reset, though, so a rebuilt view could have state 1 next to a closed-eye icon. The click code's own comment says icon, input type and state must change together, so I set both states to 0 where the toggles are created. In the toggle handlers, `setInputType(TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` has no input class, and the variation needs a class to mean anything. I'll OR it with `TYPE_CLASS_TEXT`.

In the window setup, `params.flags = FLAG_FULLSCREEN` replaces every flag the window already had. That also means `dimAmount = 0.5` has no effect, because dimming needs `FLAG_DIM_BEHIND`. I'll OR in `FLAG_FULLSCREEN | FLAG_DIM_BEHIND` instead, so the existing flags stay and the dim works. The gravity, dim amount and `setCancelable(false)` lines stay as they are.

Tests should cover the following:
- A dialog built through the no-arg constructor takes the previous instance's listener and becomes the instance. With no prior instance, it has a null listener.
- `onCreateView` on such a copy ends up with a non-null application context.
- After a view rebuild, the first toggle tap shows "xianshi1.png" and gives an input type that includes `TYPE_CLASS_TEXT`.
- After the window is set up, `FLAG_DIM_BEHIND` and `FLAG_FULLSCREEN` are set and any flags that were set before are still present.